The QChat response classes, such as QChatUpdateRTCChannelRoomInfoResponse and the service-24 update/add responses, still extend the old Response base and use the @ResponseCommand binding. They should follow the current response convention so every QChat response is registered and dispatched the same way. Their service and command bindings must stay the same.

QChatUpdateRTCChannelRoomInfoResponse is bound to service 25, command 2 through @ResponseCommand and extends Response. Its comment says it differs from its siblings, which sit under service 24, and that the body is not read. The sibling QChat responses, such as update server, channel, roles, message and member info, use the same old pairing. The biz.response package now provides MessageEvent as the base and ResponseId as the binding annotation, so these classes are probably out of step with whatever registry scans for the new annotation.

I am moving each class to extend MessageEvent and swapping @ResponseCommand for @ResponseId, keeping serviceId and commandId exactly as they are (25/"2" here). Unpacking bodies stays untouched, and this one still skips its body. Adapting the registry to accept both annotations would be an alternative, but it would keep two conventions alive. Callers that cast to Response still need a check. A test should confirm that a packet with header 25/2 resolves to this class and that the service-24 IDs still map correctly.